On the issue details screen, the reply list can get stuck. If a reply-list request fails, or comes back as something that cannot be parsed, the screen never allows the next page to load. The refresh header can also stay open. Pulling down to refresh while a page is still loading starts overlapping requests. After liking a reply, the list is cleared and reloaded from whatever page was current, not from the start, so replies go missing. When the activity finishes early because it lacks data, it still goes on to load data. All of these should recover cleanly.

Today `isFilling` is cleared only in one place: when an `app.reply.info.list` response parses into a bean. That flag is what lets `loadMoreListItem` ask for the next page. So any other result leaves it true forever, and paging is dead for the rest of the screen's life. This covers an unparsable response, an exception thrown while handling the JSON, and an `onFailure`. `onFailure` does call `refreshComplete`, but the parse-failure branch and the catch block do not, so the header can hang. I'll clear `isFilling` and call `refreshComplete` in the non-bean branch and, for the reply-list method only, in the catch. In `onFailure` I'll also clear the flag. Since the page counter was probably advanced before the request went out, I'll step `page` back by one there, guarded by `page > 0`. That way a retry asks for the same page and the counter never goes negative.

`checkCanDoRefresh` only checks whether the content is scrolled to the top. A pull-down during a load-more therefore fires a second request that races the first. Gating it on `!isFilling` is simpler than trying to cancel the in-flight call. It also relies on the same flag the paging logic already trusts.

The like handler clears `replyList`, re-adds the question row and calls `onRequest`. Its own comment notes that `onRequest` keeps the current page, and that only a page-0 response resets the list. So after clearing, it reloads page N into an empty list and drops earlier pages. Setting `page = 0` before `onRequest` makes the first-page response rebuild the list properly.

In `onCreate`, `finish()` does not stop execution. The code then falls through to `firstShowRefresh` and `fillData` with `initViews` never having run, so I'll return right after it. Tests should check several things. After a failed, unparsable or throwing reply-list call, load-more works again and the refresh header closes. After a failure, the same page is re-requested. Pull-to-refresh is refused while `isFilling`. A like reloads starting from the first page.